The loading screen sometimes never finishes. When one of a user's field requests fails, the splash data is never posted and the field-description loading flag stays set, so the app hangs on the loading state. The flags in the shared loading map are also cleared from background threads while other code touches the same map, which makes their state unreliable. A failure while fetching user access also crashes the app instead of being logged. Loading should always end once every field request has finished, successfully or not, the flags should change predictably, and access errors should be logged instead of crashing the app.

Every request in this repository sets a key in `isLoading.value` to true in `doOnSubscribe`. In `doFinally` (for "fDesc", in the completion callback right after `splashData` is posted) it starts an `Observable.timer` of 500 ms that sets the key back to false and calls `postValue`. That timer uses RxJava's default scheduler, which is the computation pool. So the lambda changes the same mutable map from a background thread while `doOnSubscribe` for other requests, and observers reading the LiveData, touch it from other threads. Two flags can be cleared at once, or one can be cleared while another is being set, and the map has no protection against that.

The field-description load is the part that actually hangs. For each field id it starts a request, and in the completion callback it checks `fieldIds.size <= newList.size` before it sorts and posts `splashData` and clears "fDesc". `newList` only grows when a field's data is actually added. If one request fails or yields nothing, the list never reaches the id count. Then the splash data is never posted and the "fDesc" flag stays true. The check counts successes when it should count finishes.

I want a separate counter of finished requests, local to this load so that a second load starts from zero. `newList.size` is no good for this because it answers a different question. An `AtomicInteger` with `incrementAndGet` gives each finishing request a distinct number even if callbacks arrive on different threads, so exactly one of them sees the count reach the id total. I still need to check that this callback runs on the error path too and not only after a successful add. If it doesn't, the counter has to be bumped wherever a field request ends, or the hang just moves somewhere else. Sorting by field description id stays as it is, so a partial list is posted in the same stable order.

For the timers, the smallest consistent fix is to pass `AndroidSchedulers.mainThread()` to every `Observable.timer` call: "tAndc", "pPlcy", "lList", "uConf", the "fDesc" clear, "uAccs" and "mHeat". All map changes from the delayed clears then happen on one thread. I'm keeping `postValue` rather than switching to `setValue` to keep the change small. Making the map itself concurrent would be a bigger change that touches every reader. The `doOnSubscribe` writes still run on whatever thread subscribes, which is probably main, but that is worth confirming.

The user-access chain ends in a bare `subscribe()`. Any error there reaches RxJava's global handler as an `OnErrorNotImplementedException` and crashes the app. I'll give it an empty success handler and an error handler that logs through Timber. The `doOnNext` posting is unchanged.

Edge cases: if `fieldIds` is empty, no request runs and nothing posts. That was true before and stays true here. I should also check that `resetDatabase` before the fetch doesn't leave the app with an empty cache after a partial failure. A test should use a fake `Api` where one of three field requests errors, and then assert that `splashData` is posted once with the other two fields and that "fDesc" ends up false. It should also check that an error from the access call is logged and not thrown, and, with RxAndroidPlugins and a test scheduler, that each loading flag clears after the 500 ms delay on the main scheduler.